The on-air event views, including the bubble animation, compare and set Android framework values using raw numbers: 0 and 8 for visibility, -1 and 2 for repeat count and repeat mode, -1 for layout sizes. Comments have to explain what each number means. The code should use the named framework constants so its intent is clear without those notes. Behaviour must stay exactly the same.

In OnairEventBubble the bounce animator calls setRepeatCount(-1) and setRepeatMode(2). A comment explains these as "repeat forever" and "reverse". onWindowFocusChanged checks bubbleView.getVisibility() != 0 to decide whether to stop the animation. The numbers are correct, but only the comments say what they mean. If someone edits the code and the comment falls out of date, it misleads. I'll replace them with ValueAnimator.INFINITE, ValueAnimator.REVERSE and View.VISIBLE. These have exactly the same values, so nothing changes at runtime. I'll also trim the comment down to the part that still adds meaning, the 800 ms up-and-down cycle. This needs an import of android.animation.ValueAnimator. ObjectAnimator inherits these constants, so I could reference them through it. ValueAnimator is where they are defined, though, and reads more clearly.

The same cleanup runs through the sibling views. OnairEventPopup, OnairEventBannerView, ControllerHideRunnable and SeekBarChangeListener between them get View.GONE, View.VISIBLE and RelativeLayout.LayoutParams.MATCH_PARENT, plus a View import where one is missing. No test should notice a difference. At most, a check can confirm the animator still repeats infinitely in reverse and that the visibility branches behave as before.